On the FAQ screen, tapping an answer that is already open does not close it: the cell folds and immediately opens again. Users should be able to collapse an open entry by tapping it, after which no entry is open.

Today onItemClick first closes whatever expandedCell holds, flipping that position's flag in the adapter, and then stores the tapped cell in expandedCell and toggles it. When the tapped view is the open cell itself, both steps act on it. The close folds it, the toggle unfolds it again, and expandedCell still points at it. So the open entry can never be collapsed by a tap.

I'll skip the close step when expandedCell is the tapped view, so only the ordinary toggle runs and folds it. Then I'll clear expandedCell to null in that case, because nothing is open and the next tap must not try to close a folded cell. Tapping a different cell still closes the old one first, as before. expandedPosition is still set to pos. I compare views rather than positions because expandedCell is the view the close step works on. Whether recycled list views can make that identity mislead still needs a look. A test should cover tapping the same cell twice (open, then closed, with nothing recorded as open) and tapping A then B (only B open).